The view-binding classes wire their click handlers through a listener type with unclear names (`mp`, method `a`; elsewhere `ClickAction`). The wish-list board sheet's create-board click should go through Butter Knife's standard debouncing click listener, consistent with the other bindings, so the wiring is readable and uniform.

Right now the binding finds `img_create_wl_board` with `Utils.findRequiredView`, keeps it in `createBoardView`, and sets an anonymous `mp` subclass as its click listener. That subclass overrides a method named `a` that calls `target.onCreateBoardClick()`. The names `mp` and `a` say nothing about what the listener does. Other bindings use a different type, `ClickAction`, with `doClick`, so the same concept goes by two names.

I'll switch the listener to `butterknife.internal.DebouncingOnClickListener` and override `doClick`. Its package sits next to the `Unbinder` and `Utils` imports this file already uses. I'll drop the `unnamed.mp` import and leave the field, the view lookup and the handler call unchanged. I'm applying the same swap to the sibling bindings. Any binding still importing `mp` or `ClickAction` needs a look. A test should check that a click on `img_create_wl_board` still reaches `onCreateBoardClick()`, and probably that a quick double tap triggers it only once.